Our request wrappers return the whole server response envelope, so every callback has to dig the payload out of HttpResponse and check the result itself. Subscribers should receive only the business data, for example FoodResponse, with envelope handling done once, in one shared place.

Right now each Http* class builds a proxy from the observable that Retrofit returns, using HttpRxObservable<HttpResponse<X>>. The type parameter is the envelope, so getObservable passes HttpResponse<X> straight through, and httpRxCallback and httpProgressCallback observe envelopes. That means envelope logic is probably repeated in every callback. I'll type HttpRxObservable by the payload instead. getObservable should accept Observable<HttpResponse<T>> and return Observable<T>, probably by adding a mapping step next to the thread scheduling. I prefer this to unwrapping in each callback because there are many call sites, including HttpFood, HttpRank, HttpReport and HttpQuestionair.

The callback classes passed to subscribe must now observe T rather than HttpResponse<T>. Their declarations and any overrides that read envelope fields still need a look. I also need to check how an empty or null payload behaves, since saveQuestionnaireResults yields HttpResponse<String> and RxJava may reject null emissions. Lists such as List<DynamicAccountAbstract> should simply flow through. Tests should confirm three things: a successful envelope emits only its data, a failure envelope reaches onError, and a null payload does not crash the chain.